Fragments that supply a pausable executor do so through two different, overlapping interfaces with different getter names. Code looking for one misses hosts that implement the other, so queued work such as deferred scrolls can run unscheduled. One shared contract is wanted, recognized everywhere.

Right now the series detail scroll code asks whether the fragment found for the view is a PausableExecutor.Provider. If it is, it calls getPausableExecutor() and queues the non-animated scroll on the executor's mainHandler. VideoPlayerFragment and MoreFragment instead implement PausableExecutor.Owner and expose getPausableHandler(). A fragment that offers an executor only through Owner therefore fails the instanceof check. The code then falls through to the else branch and scrolls without queuing. PlayerToolbar has the same Provider-only lookup, for fragments and activities alike. Adding an Owner check at each call site would spread the duplication further, so I am merging both into one PausableExecutorOwner interface with a single getExecutor() method.

Every implementer and every instanceof or cast site has to move to the new interface together. The old interfaces probably have other users that still need a look. The scheduling call itself stays as it is. A null fragment still takes the else path. A test should confirm that a non-animated call inside an implementing fragment is queued on the main handler rather than run at once. It should also confirm that content.selectedIndex is read when the task runs, not when it is queued.